The refund screen's image-upload pipeline and several presenters are still wired to the old exception package and the old lifecycle-binding call. The code should follow the renamed error package and the standard RxLifecycle binding, so that this and the sibling activities and presenters keep compiling and keep cancelling work when the activity is destroyed.

RefundActivity imports ApiException from com.fendaria.common.exception. Its compress-and-upload chain compresses the selected images, switches to the main thread, and then calls bindActivityLifecycle(ActivityEvent.DESTROY) before it subscribes with an AbSubscriber. The project is moving ApiException to com.fendaria.common.error and is switching to bindUntilEvent, the name RxLifecycle's own providers use. Several presenters also refer to the enum through an unclear name, `a`, instead of ActivityEvent. Because of this, the old import and the old method name will probably stop resolving here.

My plan is to update only the import and the compose call in this activity. The DESTROY event and the subscriber stay exactly as they are, so cancellation semantics don't change. The same edit goes into FeedBackActivity and AddEvaluationActivity, and into the presenters, where some view interfaces are also moving from contract to view packages. The test that matters is a clean build, plus a check that an upload still in progress is disposed once the activity is destroyed.